Throwing a kunai when only one is held can leave the landed entity with an empty item, so nothing is dropped and the kunai's damage and effects are lost. Kunai created by the projectile-item path (such as dispensers) also never get their item copy stored in the entity. In both cases, exactly one kunai with the thrown stack's damage and effects should land.

Right now the throw path damages the held stack, splits one item off into thrownItem via method_60504, and then builds the landed copy from heldItem. The split probably shrinks or empties heldItem, so with a single kunai in hand the copy is likely empty. The entity reads its damage and effects from that inventory copy and drops it on landing, so it ends up with nothing useful. thrownItem is the one-item stack that was split off after the damage was applied, so I will copy from it and keep the method_7939(1) count clamp. That avoids depending on what is left in the player's hand, including in creative, where the held stack may not shrink. I'll also update the comment.

The projectile-creation override passes stack.method_46651(1) to the constructor but never puts a copy into the entity's inventory (method_35199). So kunai spawned that way probably have no stored item and drop or apply nothing. I will add a count-1 copy there using method_5491. I still need to check whether the constructor already stores the stack elsewhere, so the item is not duplicated. Tests should cover throwing with a stack of one and of several: each time exactly one damaged kunai lands, and the hand keeps the rest. A dispensed kunai should drop exactly one item that carries its effects.